The order list screens still sit on the old shared base fragment, which the app is retiring in favour of newer base classes. The filtered order list fragment, the page inside the order list tabs, should move to the base fragment that takes a view-binding inflater, like its parent order list screen. It should also keep working against the order view model's current accessors for loading state, total count and date range. Loading, the total-count label and the filter badge must behave exactly as before.

Today FilteredOrderListFragment is declared with @AndroidEntryPoint(BaseFragment::class) and passes FragmentFilteredOrderListBinding::inflate up through its Hilt_ parent. Fragments are being split across two replacement bases. The ones that build their binding with no constructor argument, like the customer and logistics screens, go to RefactorBaseFragment. The ones that hand an inflate reference to the constructor, like OrderListFragment and ProblemReportedFragment, go to MergeBaseFragment. This fragment hands its inflater to the constructor, so MergeBaseFragment is the fit. Picking RefactorBaseFragment would force me to rewrite how the binding is created. I also want it on the same base as its parent OrderListFragment, which talks to it through FilteredOrderListFragment.CallBack.

The view model side needs attention in observeDataState. The fragment reads viewModel.dataState and viewModel.totalCount as properties and calls viewModel.getDateRange(). Those have to become getDataState(), getTotalCount() and the dateRange property, probably because that is how the view model now exposes them. I still need to confirm the exact signatures in the view model. The LOADED branch otherwise stays the same. It hides the progress bar through the nullable binding, updates the count and shows the filter count. It still relies on FilterBottomSheet.orderFilters[tabCode]!!, so a tab without an entry would still crash, as the existing comment warns. I also bring in LinearLayoutManager, probably because the list setup elsewhere in the fragment now needs it under the new base. I should check how the recycler gets its layout manager.

A test should confirm that the fragment inflates its binding through the new base and that the LOADING state shows the progress bar. It should also check that LOADED hides the progress bar, shows the view model's total count and shows the filter count for the current tab.